When the Pebble app asks the phone's speech recogniser to transcribe something the watch recorded, our recognition service ignores that audio. It always opens the phone's microphone, so the watch user's words never reach the dictation engine. The service should use the audio the caller hands over through RecognizerIntent.EXTRA_AUDIO_SOURCE (16-bit mono PCM at the rate the caller gives) whenever it is present. When it is absent, the service should still use the microphone. Watch dictation through the Pebble app depends on this.

Today startListening in WhisperRecognitionService always calls app.microphoneCapture(), stores that as capture, and passes it to WatchTaskCoroutine task 25 along with the dictation engine and the callback. The intent is never read, so a caller that supplies its own audio through RecognizerIntent.EXTRA_AUDIO_SOURCE still gets the microphone transcribed. The Pebble app passes the watch's recording this way, so its requests transcribe the wrong thing.

I plan to read the ParcelFileDescriptor from EXTRA_AUDIO_SOURCE. If it is there, I wrap it in a new AudioCapture that reads 16-bit little-endian PCM until end of file and emits 100 ms frames. The sample rate comes from EXTRA_AUDIO_SOURCE_SAMPLING_RATE, falling back to 16000. Otherwise the microphone path stays as it is. Task 25 already takes an AudioCapture, so it needs no changes. I set capture to null for the stream case. That field probably exists so stop or cancel can stop the microphone, and a caller-owned descriptor is the caller's to close, not ours. I still need to check that the stop and cancel paths cope with a null capture. There is also the final partial frame: if the stream ends mid-frame, the short remainder is emitted rather than dropped, and reading runs on the IO dispatcher.

For testing, I want a Robolectric harness that binds the service the way SpeechRecognizer does and passes a pipe holding 16 kHz PCM of a known phrase. The test should check that the transcript comes back, which shows the microphone is not touched. A second test with no audio source should confirm the microphone path still works.